The MP3 stream reader casts values to types they already have: the header's MIME type and the track-ID helper's format ID are wrapped in `(String)` casts. This clutters the code and hides what the types actually are. Remove these redundant casts without changing behaviour.

In `Mp3Reader`, the track format is built with `pbl.sampleMimeType = (String) header.mimeType`. `createTracks` assigns `formatId = (String) ignored.formatId`. Assuming both source fields are already declared as `String`, the casts add nothing and make readers wonder whether a narrowing or a possible `ClassCastException` is involved. I'll confirm those declarations before relying on that. The cleanup is to assign the fields directly. I'm not changing the `generateNewId`/`checkInitialized` calls or the rest of the format setup, since only the casts are noise.

The same pattern shows up elsewhere. `Mp3FrameReader` has matching `(String)` casts in `initialize` and `setSampleMimeType`. `Utf8Processor` widens `offset` and `size` to `long` explicitly. I'll drop those casts too so the codebase is consistent. That last one needs care. `size + position` still promotes to `long` because `position` is a `long`, so the arithmetic is unchanged. Nothing behavioural should move, so existing reader tests compiling and passing is the check.